The shared typeface field `CoursesActivity.secondaryTypeface` is really the italic sans-serif face, but its name hides that. Anyone styling trainer names, footer details, origin labels or time captions can't tell from the call site that the text will render in italic. The field should be renamed so its name says it is italic, and every caller should follow, with no visible change to the app.

`CoursesActivity` creates `secondaryTypeface` with `Typeface.create("sans-serif", Typeface.ITALIC)` next to regular, bold, time and light faces. Everywhere it is used, it marks text meant to look secondary in italic. In `PartantsAdapter` that is `lvp_item_entraineur` in the item row, and `lvp_footer_details` and `lvp_footer_titre_details` in the footer. The name says what the face is for, not how it looks. So the next person picking a face beside `boldTypeface` and `regularTypeface` has to open `CoursesActivity` to learn what they get. I'm renaming it to `italicTypeface` to match what it is.

A rename changes how the code reads, not how it behaves, so the initialisation stays as it is. Because the field is a public static, every reference has to move at the same time or the build fails. Besides this adapter, that means `CourseListAdapter`, `CoursePartantsActivity` and the various Premium activities. In `PremiumChevalDuJour` a comment mentions the old name and needs the same update. No new test is needed. The project must compile, and the affected labels should still render in italic sans-serif.